The animation test class has grown past what it is meant to guard. Several tests check incidental details on top of the behaviour they are named for: the spring's end velocity, the bounds of the rounded-corner path, a crop edge that an update never touches, and a deferred-lambda holder. The coroutine test also runs a blocking background-highlight wait before it reaches the hover logic that its name is about. I want each test reduced to the behaviour it claims to cover and named to match, with imports tidied the same way as the neighbouring test classes.

The class currently has three tests worth a look. The first builds a spring and checks its value, velocity and duration. It also checks that `getEndVelocity` returns zero and that a null argument throws. The second drives a `ValueAnimator` through a `ProgressListener` and a corner-radius updater. After the radii check it computes the path's bounds into a `RectF` and compares them with a fixed rectangle. The third test is named `coroutinesTurnHighlightAndHoverOn`. It runs `BackgroundHighlightDelayContinuation` under `runBlocking` with `EmptyCoroutineContext`, asserts that the highlight flag is set, and only then moves on to `HoverStateContinuation` with a `MutableInteractionSource`.

The problem is scope rather than a failure in the code under test. The path-bounds check depends on how the rounded rectangle is computed geometrically, not on the radii interpolation the test exists for, so it pins implementation detail. The `left` check on the crop state repeats what a float updater that only writes `bottom` already implies. The `getEndVelocity` and `DeferredInvokeLambda` assertions each drag in an extra piece of API into tests whose names are about something else. The highlight half of the coroutine test actually waits inside `runBlocking`, which makes the test slower, and it mixes two unrelated continuations under one name.

I considered splitting the highlight check into its own test instead of dropping it, which the shape of the code invites. That would keep a real blocking delay in the suite, and the hover half is the part with branching logic worth guarding. So I am keeping the hover scenario alone and renaming the test `hoverStateFollowsUnmatchedEnters` to say what it verifies. The `@SuppressWarnings` for raw and unchecked types stays on it. I am not sure it is still needed once the cast to `Function2` is gone; that deserves a look, but leaving it costs nothing. The `throws InterruptedException` clause can go, because `runBlocking` is no longer called there.

The other tidy-ups follow from the above. `RectF`, `MutableState` and `EmptyCoroutineContext` imports become unused. The list of individual `org.junit.Assert` static imports becomes a single wildcard, the same style the sibling test classes are moving to. The anonymous `ProgressTarget` can have its `refresh` written on one line. In the `ContextStateSetter` check, the `Activity` local is used once, so I can build the activity inline. `BuildersKt`, `CoroutineStart` and `Dispatchers` imports stay, probably because the hover part still launches coroutines; I should confirm each one is still referenced before leaving it.

As for edge cases, the null-argument `assertThrows` on `getValueFromNanos` remains, so the contract for a missing velocity is still checked. The radii array check with its `1e-4f` tolerance remains, so corner interpolation at a quarter of the way is still checked even without the bounds comparison. The `ResetState` assertion still confirms the flag is cleared, and the `ContextStateSetter` assertions on the task value stay unchanged.

What the slimmer tests must still pin down is this: the spring reaches 100 at its computed duration, the progress listener writes 75 at a quarter fraction, the crop updater sets `bottom` to 220 and sends the packed pair, and hover state follows enter and exit interactions that do not match. I will run the class afterwards to make sure that dropping those imports left nothing referencing them.